The order-submission screen for Q98 Pro options no longer builds. The order-side login manager class it uses to read the primary and secondary account entries has been renamed, along with other renames across the data layer, so this activity still points at the old class name. It should compile and show the selected account exactly as before. Separately, the helper that picks a near or far option contract by index can't be reached from tests in the same package, and it should be, so its out-of-range fallback can be checked directly.

This activity fills accountText from the login manager's secondary entries at UserInfoStore.getAccountIndex(). If that throws, it falls back to entry 0 of the secondary entries, but only when the primary entries list is non-empty. Every call goes through OrderLoginManager.getInstance(). That class now lives on as LoginManager in the same order package. Other classes are being moved to new names in the same pass, such as BrokerConfig.getBrokerType and PortfolioManager.portfolios. So the import and the three call sites here have to follow, or the build breaks.

I'm keeping this a pure rename. The try/catch structure, the text format (category code, category name, commodity code, name with spaces stripped) and the fallback condition all stay exactly as they are. Adding a compatibility alias under the old name would only keep two names alive. Other users of the old class probably need the same update, and I still need to search the project for them.

For testability I'm changing getContractAt(boolean farSide, int index) from private to package-private. Its doc comment describes the contract it returns: the contract at that position in QuoteManager order, or the current leg's contract when the index is out of range, and nearContract must not be null. Package-private is enough for a same-package unit test and avoids widening the API to public. A test should cover an in-range index on both the near and far side, a negative index, and an index past the end, checking that the last two return the current leg's contract. Any test setup has to give nearContract a non-null value first.